The degree-to-radian factor 0.017453292 is written out by hand wherever vehicle code turns angles into trig or rotation calls, for example in the bogie's facing direction and in the part rotation helper. The repeated literal hides what it means and invites typos or drift. Use one shared, named value everywhere so angle conversion stays consistent.

Right now `getDirection` in the bogie part type multiplies pitch and yaw by the bare float 0.017453292F four times before passing them to the sine and cosine helpers. The rotation code in `PartHelper` does the same with 0.017453292f for pitch, yaw and roll, and its comment has to say "the constant" to explain it. Nothing is broken. The problem is that the same magic number is repeated and carries no name, so a reader has to recognise pi/180 themselves. Any future edit could also change one copy and miss the others.

I'll refer to `VehicleHelper.RAD_FACTOR` in both places and import `VehicleHelper` into the bogie class. A named field is better than calling `Math.toRadians`, because that works in double and would need casts back to float. The field needs to be a float equal to the existing literal, so results stay bit-for-bit the same. I still need to check that it is declared that way. Other places in the project that use the same literal probably deserve the same treatment. A test could pin `getDirection` for a few pitch and yaw values against the current outputs.